In the service list, scrolling quickly can show the wrong QR code on a row. A QR image generated for one service can land on a recycled row that now shows a different service. Each row should end up showing only its own service's code.

QrCodeTask builds the bitmap off the main thread. In onPostExecute it sets the bitmap on params.imageView whenever both the bitmap and the view are non-null. The list adapter reuses row views, so by the time a slow task finishes, that ImageView may already belong to another service. The stale result then overwrites whatever the row now shows.

I'll have the adapter record, on productImage, the service id the row shows, using R.id.order_img as the tag key. When the task finishes, it compares that tag with params.content and skips the set on a mismatch. I don't cancel tasks on rebind, because the check at delivery is simpler and covers every case. A null tag still lets the image through, so other callers that never set the tag keep working as they do now. This rests on params.content being the service id, which still needs a check. A test should bind a row, rebind it to another id, finish the first task, and confirm the image is left unchanged.